Tests that point the app at a local backend set only the API base URL. The app then has no Google server client id, so the sign-in screens can't be exercised. Today OnboardingTest works around this with its own copy of the config. Any test pointing the app at the backend should get a config that makes those screens work.

StartTest.pointAppAt sets DorviVioApplication.CONFIG_PROPERTY to a JSON object holding only API_BASE_URL. That config replaces the defaults, so GOOGLE_SERVER_ID, which the app's build config normally supplies, is missing. OnboardingTest's register-or-login screen needs that id for its sign-in options. Because of that, OnboardingTest skips pointAppAt and builds its own JSON string with both keys, while a comment calls it a variant of pointAppAt. Two hand-written config strings will drift apart.

I'll make pointAppAt always include GOOGLE_SERVER_ID with a placeholder value, "local-google-server-id", and have OnboardingTest call pointAppAt(backend). I could instead give pointAppAt an optional server-id parameter, but every test that uses a local host probably wants the sign-in screens usable, so one fixed value is simpler. I'll update the javadoc to say the config replaces the defaults. The onboarding sign-in options should still render when set up through the shared helper, and StartTest's existing tests should be unaffected by the extra key.